Three problems in the video list screen. Searches send a literal placeholder string as the YouTube API key, so they never return real results; the key should come from the same shared place the other screens use. The "add to playlist" dialog shows one more row than there are playlists, and that extra row is empty. And when the app sends the user to grant "draw over other apps", nothing happens on return: the user has to tap the video again. Playback should start by itself once the permission is granted.

Right now `ListVideoActivity` calls `mIGetDataVideo.getVideos` with "YOUR_YOUTUBE_API_KEY" as the last argument, so the search request cannot succeed. The fragments that make the same request, such as `TrapMixFragment` and `TrapHouseFragment`, are moving to a single shared constant, `Vari.DEVELOPER_KEY`. This screen should use that constant too, so the key is set in one place and not copied into every caller. That means importing `Vari` here.

In `addToPlayList`, the label array is sized `listPlayList.size() + 1`. With no playlists only slot 0 is used, for "Create New Play List", so the size is right in that case. With playlists, the else branch probably fills one slot per playlist, which leaves the last slot null and gives the dialog an empty row. `Math.max(listPlayList.size(), 1)` gives one slot per playlist, and one slot for the "create new" entry when there are none. I need to check that the else branch really writes exactly indices 0 to size-1. If it also appends its own "create new" entry, the old size was intended and the fix belongs elsewhere.

For the overlay permission, `startService` sends the user to the settings screen when overlay permission is missing on M and later. Its doc comment admits that this class has no `onActivityResult`. I'll add an override that calls super and then, for `OVERLAY_PERMISSION_REQ`, calls `playVideo()` only if `Settings.canDrawOverlays(this)` is true. I don't check `resultCode`, because that settings screen does not return a useful result, so the current permission state is the only reliable signal. `playVideo()` reads `mItem`, which should still be set from the tap that caused the request. If the activity was recreated while the user was in settings, that assumption needs a look. I'll also update the `startService` doc comment to describe the new flow.

Tests should cover these cases. The dialog shows exactly N rows for N playlists, and a single "Create New Play List" row when there are none. Returning from the overlay screen with the permission granted starts playback. Returning with it still denied starts nothing. A result for any other request code is ignored. The search request should carry the shared key and not the placeholder.